The GPS listener callbacks in RecordVideo show their error toast with a bare literal duration of 1, with only a comment on one call explaining that it means "long". The toasts should state their duration through the named Toast constant so the intent is clear and lint stops complaining.

In the location listener inside RecordVideo, onProviderDisabled, onProviderEnabled and onStatusChanged each call Toast.makeText with R.string.gps_error and a raw duration of 1. Only the first call has a comment saying 1 is Toast.LENGTH_LONG; the other two give no hint. A magic integer in a parameter that expects one of two named values is easy to misread, and Android lint probably flags it as a wrong duration argument. The fix is to pass Toast.LENGTH_LONG directly in all three calls and drop the comment, because the constant now says what it said.

Behaviour stays the same, since LENGTH_LONG is the value the comment names. I'm keeping the message, context and show() call unchanged. Whether onProviderEnabled and onStatusChanged should show a GPS error at all is a separate question, and I leave it alone here. Nothing else in the change needs touching. There's little to test beyond confirming the toast still appears with a long duration when the provider is disabled.